The goods editor has two save-time bugs. When a product's stock field is empty, the packing-fee and discount checks are skipped entirely. The same happens when stock is filled but the packing fee is empty. A product can then be saved with an empty required packing fee or discount price, or with no tag. Also, picking a new first-level category leaves the old second-level category id on the goods, so a mismatched pair can be saved. Every check should run on every save, and changing the parent category should clear the child selection.

In the save validation, the stock, packing-fee, tag and discount checks form an else-if chain. Because of that, a later check runs only when every earlier field is non-empty. An empty stock with stockOpen false ends the chain silently, and packingFeeOn and discountOn are never examined. The tag defaults to "0" only when stock and packingFee are both filled. None of these fields depend on each other. I'm splitting the chain into independent if statements so each check fires on its own condition. This also makes the tag default to "0" whenever it is empty. I'm keeping the order and the toast messages as they are, so when several fields fail, the first message the user sees stays the same. I'm also rewriting the comment above the block to match.

In the first-level category handler, secondLevelIndex is already reset to -1, but goodsData.type_lv2_id keeps the old child's id. If the user never picks a new child, the goods are saved with a second-level id that belongs to another parent. I'm clearing that id to an empty string next to the index reset. Whether save then properly rejects or handles an empty type_lv2_id still needs a look. Tests should cover three things: an empty stock with packingFeeOn and an empty packing fee still shows the packing-fee toast; an empty stock with a filled packing fee still runs the discount check; and switching the first level empties type_lv2_id.